The shop screen's state value, 888, is written out as a bare number in the run loop, paint, hideNotify, handleKeyInput and selectItem. The tests do the same, even though a public SHOP_STATE constant already holds this value. Its comment warns that every copy must be changed together, which shows how easily they could drift apart. The code is also full of redundant casts that add noise without changing anything. I want every use of the shop state to go through the one constant and the needless casts gone, with behaviour, saved data and screen output unchanged.

BattleScreen declares `public static final int SHOP_STATE = 888`, yet nothing uses it. The number 888 appears as a literal in several places: a case label in `run` that dispatches to `checkPurchase`, a case label in `paint` for `drawShopPage`, the check in `hideNotify` that keeps the shop from being paused, a case label in `handleKeyInput` that routes to `handleKey2`, and the assignment in `selectItem`. The javadoc on the constant exists only to ask readers to keep these copies in sync by hand. I would rather have the compiler do that. So I'll replace each literal with `SHOP_STATE` and drop the comment, which no longer describes anything once the constant is actually used. It is a compile-time constant, so it is valid as a `case` label and the generated switch is identical.

The tests in BattleTest, GameMenuTest and SmsShopTest also compare `screenState` against 888. They should refer to `BattleScreen.SHOP_STATE` too. That way a future renumbering can't leave them checking a stale value while the game moved on.

While I'm in this class, I'll clean up the casts that do nothing. Assignments like `confirmChoice = (byte) -1`, `category = (byte) 0`, `tradeStep = (byte) 0` and `messageTimer = (byte) 0` can drop the cast. Java narrows a constant int expression that fits the target type without one. The same rule lets GameScene set `halfWidth` to `176 >> 1` and `halfHeight` to `204 >> 1` without `(byte)`, since 88 and 102 both fit in a byte. Comparisons such as `confirmChoice == (byte) 1` or `battleFlag == (byte) 1` promote both sides to int anyway, so the cast is pure noise. `Thread.sleep((long) sleepDelay)` widens implicitly. The `(MIDlet)` casts around `MainMidlet.getInstance()` only compile without the cast if that method already returns a MIDlet subtype. That looks likely, but I should confirm it before relying on it.

Widening is the other easy case. `dis.readByte()` assigned to `speed` or a `skills` element is a byte-to-short widening, and it sign-extends exactly as the explicit `(short)` did. In the draw queue setup, `(short) this.defaultEntry[entryIndex][0]` and `[2]` are only removable if `defaultEntry` holds shorts or bytes. I need to check its declared type; if it were an int array, removing the cast would not compile. The `(short)` on the `posY - halfHeight` subtraction has to stay, because that arithmetic yields an int.

The one place where equivalence needs real thought is the save path. There, `out.writeByte((byte) party[member].skills[skill])` would become a call with the short directly. `writeByte` takes an int and writes only its low eight bits. Narrowing to byte first and then widening back to int leaves those low eight bits unchanged, so the bytes on disk are the same. Loading still reads them back with `readByte`, so save files stay compatible in both directions.

None of this should change observable behaviour. The existing shop tests are the right guard: entering the shop from the menu, from SMS flows and from a battle should still land on the shop state, with the expected `itemIndex`. It would also be worth having a save/load round trip check. It should cover a party member whose skill values include negative numbers or values above 127, to pin down that the record bytes survive unchanged.